The sign-in flow still uses the old names for the view model's data source, loading flag and error text. The other screens have moved to the repository accessor, the `activity` flag and `errorText`. Sign-in should use the same members so the screens stay consistent, show the spinner and error text the same way, and build again. The view model's `signIn` also needs a block it can launch.

Today `signInCoroutine` sets `isLoading` to true and asks `getSession()` for a token. If that works it fetches the profile and then the user templates. A failed token or profile request clears `isLoading` and puts that step's `error` into `messageText`. Nothing else in this flow clears the flag. The other screens now use `getRepository()`, `activity` and `errorText`. The template loading and init code are moving to those same names, so this file uses members the view model probably no longer has. I will rename the calls and fields here and keep the branching and its order exactly as it is. I also need to check the success path between the templates fetch and the end, because it probably uses the old names too.

`signIn` is meant to launch this flow. The templates screen hands out a `suspend CoroutineScope.() -> Unit` block for its reload, so I will add a small factory of the same shape that only calls `signInCoroutine()`. `loadTemplates` launches its coroutine directly instead, but I want sign-in to follow the block style. `signIn` itself then has to be pointed at this factory.

Tests should cover two failures. When the token request fails, `activity` ends false and `errorText` equals `res.error`. When the token succeeds but the profile fails, `errorText` equals `resProfile.error`.